Several click and observer callbacks use meaningless parameter names such as `arg0`, and a loop local is called `intValue`. The names say nothing about what the values are, which makes the title bar and controller code harder to read. Rename them to descriptive names without changing any behaviour.

In the title bar factory, the back and close views each get an anonymous `View.OnClickListener`. Each `onClick` takes a parameter named `arg0` and never uses it. The back handler calls `controller.backInHorizontal(context)` and the close handler calls `controller.backInVertical(context)`. I am renaming the parameter to `v`, the usual Android name for the clicked view. Because the bodies never refer to it, the rename cannot change what either handler does. The existing comment about horizontal versus vertical transitions stays as it is.

For consistency I am doing the same clean-up in the related controller classes. `MessageController.onClick` gets the same parameter rename. In `BaseController`, the `update(Observable, Object)` parameter becomes `observable`, and the loop local `intValue` becomes `id`, since it holds a view id passed to `findViewById`. Before renaming in `update`, I need to check its body for any reads of `arg0`. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. A test would only need to confirm that the code compiles and that the back and close clicks still trigger their respective transitions.